Several service methods have parameter names that don't describe what they take. getPhotoListByIds takes a comma-separated id list but calls it keyword. getArticleByUser calls its User argument lastPosterName, and getUserByUserName calls its name alias. Rename these so callers and readers aren't misled.

Today WeiPhotoServiceImpl.getPhotoListByIds takes a String named keyword and passes it straight to weiPhotoDAO.queryPhotoListByIds. Its Javadoc has to explain that keyword "holds the ids, such as "1,2,3"". That is a sign the name is wrong, probably copied from getPhotoListByCompany, where keyword really is a search term. The same kind of leftover shows in ArticleService.getArticleByUser, whose User parameter is called lastPosterName, and in UserService.getUserByUserName, whose parameter is called alias.

I'll rename the parameter to ids and update the Javadoc to describe a comma-separated list. I'll do the same in the WeiPhotoService interface so the two declarations agree. The user and username renames go into their interfaces and implementations as well. This is a naming-only change: signatures keep the same types and order, and the DAO calls are untouched, so callers compile unchanged and behaviour stays identical. No new test is needed beyond the existing suite still passing.